Tapping an entry in the marketing SDK's news feed, or opening a campaign from a push notification, does nothing, because the SDK's hook for starting a feature instance in Utils is empty. A news item should open its article page in the browser, and other features should open their screens.

Right now Utils.startFeatureInstance(FeatureInstance, Context, Activity) has an empty body, so whatever the SDK routes through it is silently dropped. This affects the RSS item picks and probably the campaign-from-notification path. Feature code 15 is a news article, and its target is the "url" parameter in the feature config. I can read that with getParameterFromConfig2 and fire an ACTION_VIEW intent for it. Every other code should go to Trm.getInstance().startFeatureInstance, which already knows how to start the SDK's own screens, so I don't reimplement those here. I need to guard against a null feature code before comparing it.

When calledActivity is null I only have a plain Context, so the intent needs FLAG_ACTIVITY_NEW_TASK, and I start it from whichever of the two is available. A test should open the news feed, pick an item, and check that the next started activity is ACTION_VIEW with that item's URL.